The mapper that turns the daily pulse into what the plus page shows is called as if it made a "plus topic", yet it returns a summary model. The misleading name confuses readers of the plus view model. Rename it to match what it returns, keeping behaviour the same.

The mapper extension on Document returns a PlusSummaryUIModel built from the headline, summary, path and publication date, but its name says it makes a plus topic. PlusViewModel imports it and calls it on the first ContentItem of an ArticleListResponse, the daily pulse. The result is themed with layoutConfig's theme and handed to setPlusTopic. The name and the return type disagree, which makes the call site hard to follow. I am renaming it to toPlusSummary so it matches the model it builds. I am not touching the mapping body.

The rename needs the definition, the import in this view model and every other caller updated together. I still have to search the project for other uses. The rest of the view model keeps its topic vocabulary: setPlusTopic, getPlusTopic and the PlusTopic() fallback stay as they are. No behaviour changes, so the existing tests should simply keep passing with the new name.